Several Compose screen files import lambda classes under aliases that describe something other than what the class is. StateCallbackLambda is pulled in as ContactsRemarkAction in one file and as ConfirmAction in another. PlaceholderText becomes ScaffoldTitle, and ButtonLabelContent becomes BadgeRowContent. This makes the code misleading to read, and searching for a class misses many of the places that use it. Please drop these aliases and refer to each class by its real name everywhere. Behaviour should stay exactly the same; the goal is code whose names match what they call.

In ScreenLambda, almost every helper class is imported under a borrowed name. TopBarActionsLambda appears as ContactsTopBar, StateCallbackLambda as ContactsRemarkAction, and ComposeViewModelAction as MomentComposeAction. ButtonLabelContent is BadgeRowContent, PlaceholderText is ScaffoldTitle, and SettingsNavigationItemContent is DialogButtonContent. The call sites read plausibly, but what they name is not what runs. A TopAppBar title built from "ScaffoldTitle" is really a PlaceholderText with index 5. The remark save click is really the shared StateCallbackLambda with index 0.

The same alias is also reused for different classes in different files. DialogButtonContent means SettingsNavigationItemContent here and in ScreenContentLambda, but in MomentsScreenLambda it means app.chat.ui.ActionHandler, sitting next to a real DialogButtonContent2. ConfirmAction is an alias for StateCallbackLambda in EditDialogConfirmButton, while ScreenLambda imports a genuine sessions.ConfirmAction. A reader moving between files cannot trust a name, and grepping for StateCallbackLambda or SettingsNavigationItemContent misses most of their users. That is the real cost, so the fix has to cover every file that aliases these classes, not just this one.

One option is to keep aliases but pick more honest ones. I prefer to remove them outright. The underlying class names are already what the rest of the code uses: TopBarActionsLambda is referenced unaliased in ScreenContentLambda. A second layer of names is exactly what caused the drift. So each `import X as Y` becomes a plain `import X`, and each call site uses X. The constructor arguments, the composableLambda keys and the integer discriminators stay as they are. Only the identifiers change, so runtime behaviour should be identical.

The edge case to watch is simple-name collisions once the aliases are gone. In ScreenLambda I need to check that none of the newly exposed names clash with anything else imported or declared there. That includes ConfirmAction, SessionsDialogLambdas and the existing TextButton usages. The chat ScheduleDialogContent file is the sharpest case. It aliases LoweredTextButton as TextButton, so every `TextButton(...)` call there currently means LoweredTextButton. Removing the alias means those calls must be renamed to LoweredTextButton, or they would quietly resolve to a different TextButton, or fail to compile. The same care applies in ComposableCallWrapper, where the ToggleRow call becomes SettingsToggleRow, and in RechargeButtonLambda, where LoadingLabelLambda becomes AddedLabel.

Beyond the files I am editing directly, I should search the project for any remaining `import app.… as` lines pointing at these lambda classes and treat them the same way. The work is mechanical, but a missed call site in a file that still uses the old alias would not compile. Fully qualified uses, such as app.moments.ui.PublishButtonContent in ScreenLambda, need no change.

For verification, a clean compile is the main check. An alias left behind or a name that now collides will show up as an unresolved reference or an ambiguity error. After that, the screens touched should still render their top bars, dialog buttons and remark actions the same way. Existing UI or screenshot tests around the contacts, moments, sessions and settings top bars would pin that down if present. A simple guard, such as a lint or grep check that these class names are never imported with `as`, would keep the misleading aliases from returning.